The save button restriction type in app.form2 is called VisibilityRestriction. That name suggests it only says whether something is shown, but it is really a graded restriction level such as NONE or HIDE. Rename it across the form, restriction and view-model code so the name matches its meaning and readers are not misled.

In SaveButtonState.resolveState, the saveButtonRestriction parameter is typed VisibilityRestriction. The save button is treated as available only when it is not a save kit and the restriction is not HIDE. The same type flows in from the restriction layer. RestrictionsResult and SingleEntityRestrictionResult carry it as a field, FormRestrictionResolver folds it through ResultMerger, and TicketFormViewModel.buildAcceptButtonState consumes it. I am renaming the type to RestrictionLevel rather than adding a wrapper or alias, because the enum's values already express levels and a second name would only spread confusion.

In this file the work is the import, the parameter type and the HIDE comparison. The branch logic stays identical, so the condition must still compare against the HIDE constant. Every caller and every holder of the type has to move together or the build breaks. That includes constructors, copy and copyDefault, getters, toString and the merger's Function2 signature. Tests should pin down that HIDE still hides the button when it is not a save kit, and that NONE, or any other level, keeps the existing enabled/disabled logic.